After location permission is granted through the prompt, the client created at that moment isn't tied to the mock location screen. The screen can't stop or destroy it when it pauses, and it may end up with a second client. Each screen should hold exactly one client, which it cleans up.

When fine or coarse location is already granted, this setup path in MockLocationActivity builds an AMapLocationClient, stores it in the private locationClient field and attaches a MockLocationListener. Otherwise it asks for permissions and leaves the rest to MockLocationPermissionAction. On grant, that action's onGranted builds its own client, sets an AmapLocationForwarder and starts it, but never hands it to the activity. That client is invisible to the screen's onPause cleanup. If the setup path runs again after the grant, it builds a second client alongside the first.

I want one owner. I'll make locationClient package-visible so the action can store its client there, and have both sides create a client only when the field is null. Otherwise an existing client would be replaced and lost. Keeping the field private and adding a callback would also work, but the action already reaches into activity.context, so direct access fits. One thing to check: if onPause destroys the client without nulling the field, the null guard would stop the screen from ever getting a fresh client. A test should grant permission through the prompt, then pause and resume, and check that exactly one live client exists and that it is destroyed on pause.